The payment screens are launched with a bare request code 33 in the map debug options, and the same literal is repeated wherever a park or garage payment is started for the map screen. The code should be named and shared so every caller and the map screen agree on it, and a mismatch can't slip in unnoticed.

Right now MapDebugOptions starts ParkPayActivity and GaragePayActivity with startActivityForResult and a hard-coded 33. The comment there already says both screens use 33 so MapActivity sees one code for either result. ParkManager and ParkScreenPresenter repeat the same 33. Nothing links these literals to whatever MapActivity checks in its result handling, so a typo or a later change in one place would quietly break result delivery. I'll reference MapConsts.REQUEST_CODE_PAY in both launches here and update the comment to name it. The debug screen should use the same constant as the production launches, not a private copy, because the whole point is that MapActivity sees a single code.

The same sweep replaces other map literals: the 20 search code, a zoom and animation durations, and the POI load delay, in the other files. In this file only the request code and its import change. The value must stay equal to what MapActivity's result handling expects. That handling probably reads the constant too, but I still need to check it. A test should pin that launching either payment screen from the debug options uses the same request code MapActivity handles.